The view binding for layout pj, PersonalLetterDetailsBinding, refers to resources through the nested-class names R$layout and R$id, imported as separate top-level classes from com.calnolor.paper. This is not how Java source names nested resource classes, and it doesn't match the normal R.layout / R.id form. The binding should refer to its layout and its six child ids the standard way, so it builds and reads like the other binding classes. Nothing else about it should change: it inflates the same layout, looks up the same children, and fails the same way.

Right now the class imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.pj in inflateWithParent. In the bind path it assigns R$id.mi, Ho, Io, Jo, Ko and eG to the id variable before each ViewBindings.findChildViewById call. The dollar-sign form is the binary name of a nested class. In Java source the usual way to reach these is through R.layout and R.id after importing R, and that is what I'll switch to. Several other binding classes are moving from R$layout to R.layout at the same time, so this keeps the project consistent.

I'm swapping the two imports for one import of com.calnolor.paper.R and qualifying every reference as R.layout.pj or R.id.<name>. The labeled missingId block stays as it is. So do the check order, the null checks and the break-on-missing logic. The StateSwitchLayout is still checked last, after the five other views. Resource names such as Ho or eG are unclear, but I leave them alone. Renaming them is out of scope and would ripple into the layout XML.

The edge case is a name collision. Some other R class may be imported or visible in this package. The imports I can see don't show that, but it is worth confirming. I should also check that the R class in com.calnolor.paper really declares id.mi, id.Ho, id.Io, id.Jo, id.Ko, id.eG and layout.pj. A test should inflate the layout and check that all six fields bind. It should also check that a layout missing any one child makes bind fail at that id, with eG reported only when the other five are present.